The charge screens are hard to read because their parameters and locals carry generic names such as paramChargeSuccessfulActivity, paramBoolean, paramBundle and localCommonDialog. ChargeSuccessfulActivity also passes raw 0 and 8 to setVisibility, so a reader must remember which is visible and which is gone. The ask is to give these parameters and locals names that say what they hold, and to make visibility states explicit, without changing how the screen behaves. Clearer names matter because the charge and payment flow is code people need to reason about carefully.

In ChargeSuccessfulActivity, the static accessors getIndent and getExtraData take a parameter named paramChargeSuccessfulActivity. setActionButtonVisible takes paramBoolean and passes 0 or 8 to the action button, and the mirrored form !paramBoolean ? 8 : 0 to the hint view. readExtras keeps the intent extras in localBundle, showRechargeDialog builds a localCommonDialog, and onCreate receives paramBundle. None of these names say what the value is. The bare 0 and 8 force a reader to know that they are the VISIBLE and GONE codes.

I plan to rename each of these by its role: activity for the accessor argument, visible for the flag, extras for the bundle, dialog for the CommonDialog, and savedInstanceState for onCreate's argument, which is the conventional Android name. In setActionButtonVisible I replace the literals with View.VISIBLE and View.GONE, which have the same values, so behaviour stays the same. I keep the inverted ternary on the hint view as it is, just with constants. Rewriting it as visible ? VISIBLE : GONE would read better, but keeping its shape makes it easier to check that it is equivalent, and the doc comment already says the hint and button move together. I also leave the string resource ids such as 2131165244 untouched. Replacing them with R references is a separate change, and I would have to confirm which resources they map to first.

The same naming cleanup belongs in the sibling charge classes so the screens stay consistent. In ChargeBaseActivity, getHandler's argument becomes activity, startAlipayPay takes aliPayInfo, and processRequestResponse takes payRequest and reply. In ChargeListActivity, the accessors take activity. loadRecords gets mode for its 33/34 switch, showEmptyView gets show, and updateEmptyState gets failed. RecordLoadTask's fetchRecords takes params and handleRecords takes result. ChargeRecordActivity's onCreate gets savedInstanceState. Not all of these are private or local renames: the static accessors, onCreate, fetchRecords and handleRecords are public or protected, but callers do not see parameter names, so no call site needs to change. I still need to confirm that View is imported in ChargeSuccessfulActivity. ChargeListActivity already uses View.GONE, so the import is probably already common in this package.

There is no logic change to test, so what a test should lock in is equivalence. setActionButtonVisible(true) should leave both the action button and the hint view VISIBLE, and false should leave both GONE. readExtras should still read "wbExtraData" and "INDENT" from the intent. The recharge dialog should still use the same three strings and listeners. Building the project and clicking through the success screen is enough to confirm nothing has changed.